The list adapter API exposes methods with opaque one-letter names such as h(), a(...) and b(). Several of these names are overloaded, so reading the call sites gives no idea what happens. Calls in the rank screen and across other activities and fragments should use descriptive names for enabling the load animation, replacing data, adding data and reading data, so the code is readable and maintainable.

In the rank activity, initData builds an EseyyRankAdapter around an empty list and calls adapter.h(). It then fills a local list with EseyyRank entries and passes the list over with adapter.a(list). onRefresh resets pageIndex to 1 and calls adapter.a((List<EseyyRank>) null). The single name a is overloaded. Elsewhere it takes a Collection to append, a listener, or a header view, so a reader cannot tell these calls apart. The adapter is being given meaningful names: openLoadAnimation, setNewData, addData, setOnItemClickListener, addHeaderView and getData. The item-click interface a_2 becomes OnItemPositionClickListener.

Here I only need openLoadAnimation in place of h() and setNewData for both a(...) calls. I keep the explicit List cast on the null argument, because the overloads are probably still ambiguous for null. Behaviour must not change: a null list should still clear the rows just as the old call did. The other activities and fragments that use these adapter methods have to be renamed at the same time so the build holds. A test should check that the refresh empties the list and that initData shows all entries.